The helper in RxTransformers that applies doFinally imports ThroughObservableSourceTransformer under an alias, ObservableSourceTransformer. That alias reads like RxJava's own transformer type, which is misleading. The code should use the real type name so readers and callers can tell which interface the helper returns.

Today the file imports ThroughObservableSourceTransformer from our own transformation package under the name ObservableSourceTransformer. doOnFinally then declares that alias as its return type and as the type of the object it builds. The alias sits next to RxJava imports such as ObservableSource and Single, so it can easily be taken for an RxJava type like ObservableTransformer. A reader would then misjudge what apply and the other overrides are expected to satisfy.

I'll drop the alias and spell out ThroughObservableSourceTransformer in the signature and the anonymous object. The alternative is renaming the alias to something clearer, but that still hides the real name. This is purely a rename, so behaviour stays identical and the existing tests should cover it unchanged. Callers outside this file probably reach the type through their own imports, not through this alias, but I'll still take a quick look.